MobiquityErrorCodeDAOList, the error-code model used when decoding failed API responses, is imported from several different packages across the codebase. The favourites API and the other service interfaces should all use the one shared model, so error bodies are parsed consistently everywhere and duplicate copies can go.

This favourites API file imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Other modules pull the same-named class from elsewhere: the billpay service's own package, the cashout config api package, and the calredex data.model package. These are probably separate copies of one shape. Any code that expects one of them cannot take another, so error handling across modules depends on which import each file chose. The fix is to pick one canonical location and point everyone at it. com.evdelia.mobiquity.quabevia.data.model is the target. I'd rather do that than keep the moneyplatformsdk copy and move the others onto it.

For this file the only edit is the import. The type name stays the same, so references to MobiquityErrorCodeDAOList in the interface, probably through the error-binding annotations, still resolve. The same import swap is needed in every other API and caller that uses the old paths, not only the moneyplatformsdk one. Once that is done, the stray copies can probably be deleted. I still need to check that the quabevia class has the same fields and serialized names. A test should feed a known error body through the converter and check that the error codes are parsed as before.